When no contact details have been saved yet, the inquiry screen fills the phone, name and email fields with the prompts "Enter Your Number", "Enter Your Name" and "Enter Your Email" as real text. Unless the user edits them, those prompts are sent inside the inquiry message. The fields should start empty and still show the prompts.

At the moment, the fragment's view setup reads the stored values from the "appPref" preferences. When AppPhoneNo, AppUsr or AppEmail is missing, the prompt string is used as the default and passed to setText. The field then holds that prompt as content. Whatever reads these fields to build the message probably takes the prompt along unless the user overwrites it. It is also awkward for the user, who first has to delete the prompt before typing.

I plan to make the default an empty string and set each prompt with setHint, keeping the same wording. That way the field shows the prompt but its value is empty. When a value has been saved, it is still filled in as before, and the hint stays hidden. I also need to check the send path: does it treat empty fields sensibly, or does it only rule out the placeholder text?

The inquiry test has to change too. Its assertEquals on the name field's text should now expect "", and a separate check should confirm that the hint reads "Enter Your Name".